In the store list, tapping a bike inside a multi-bike grid row to report a repair goes wrong. The repair screen is opened with the bike's index inside the grid rather than the list row's position. When the result comes back, the report is sent for a different row, and the code then reads that row's single bike, which is not the bike that was tapped. The repair should be reported for the exact bike the user tapped, whether it sits alone in a row or inside a grid. Afterwards that bike, and only that bike, should turn gray and become unclickable.

Right now the grid-row child click handler passes `subPos`, the bike's index inside the nested grid, to `RepairActivity.start` as if it were the list position. The single-bike row handler (type 3) passes the real `position`. In `onActivityResult` the returned position goes to `presenter.reportRepair`, together with `adapter.getItem(position).getBikeInfo().getSn()`. `showRepairResult` later uses the same lookup to set state 3. For a grid tap, position is wrong and the bike comes from `getBikeInfo()` instead of `getBikeInfos()`. Grid repairs therefore either hit the wrong row or read a bike that is not the tapped one, probably null on grid rows.

I will always pass the list row position through the repair screen. The fragment will remember which grid cell was tapped in a field, `selectedBikePos`, set to -1 for single-bike rows. A small helper will resolve the bike: `getBikeInfo()` when the field is negative, otherwise `getBikeInfos().get(selectedBikePos)`. `onActivityResult` and `showRepairResult` both use the helper. Another option is to encode both indices in the value that round-trips through `RepairActivity`. That would mean changing the extras that activity writes back, and it still needs a look, so a fragment field is less intrusive. Since only one repair screen is open at a time, one field is enough. Both click paths must set it, including resetting it to -1, so a stale grid index never leaks into a later single-row tap.

`showRepairResult` still calls `adapter.setItem` with the whole row, which redraws the grid so the changed cell shows gray. Tests should cover three things. First, a grid tap on cell k of row r reports the sn of bike k in row r and marks only that bike state 3. Second, a single-row tap still reports and marks that row's bike. Third, after a grid tap followed by a single-row tap, the single row's bike is used.